The helpers on Global that turn a 1-based month number into a Gujarati month name, and a moon-sign name into its 1-based rashi index, have unclear names: getKeyedName and indexOfIndexedName. Every caller has to work out which lookup each one is. That includes the widgets, the holiday list, the date detail screen and the tests. The wanted outcome is names that say what each helper does, used the same way everywhere. Behaviour should not change.

In this widget, the day/month/year string is split on "/". The month part is parsed to an int and passed to Global.getKeyedName. The result is kept in a local called keyedName and put between the Gujarati day digits and the year in tvDate. The name tells a reader nothing about what comes back, which is really the month name. The sister helper indexOfIndexedName has the same problem: TodaySummaryWidget and MoreDetailDateNew use it to look up a moonsign's 1-based rashi number.

I'll rename the two helpers on Global to getMonthName and indexOfRashiName. I'll also rename this widget's local to monthName so the tvDate line reads plainly. I'm not adding wrapper aliases. Keeping the old names alongside the new ones would leave two names for one lookup, and every call site is in this project anyway. The rename has to reach each caller and the comments that mention the old names: TodaySummaryWidget's rashiImages note, HolidayListFragment's section titles, MoreDetailDateNew's month text and rashi lookups, and StartTest and CalendarTest. I still need to search the rest of the project for any other uses before the build will compile.

The lookups themselves do not change. The 1-to-12 contract stays as it is, along with the minus-one indexing into rashiImages and the places where an out-of-range value is or is not caught. The existing tests already compare on-screen text against Global.getKeyedName for the current and next month, so they cover the rename. Compiling together with those tests should confirm it.